The scan-to-pay flows sometimes hang or misreport. When the server replies with no payment data, nothing tells the caller and the loading dialog stays on screen. When the order to check has no trade number, the caller hears about the failure but the dialog is never closed. While polling for the result, a slow reply can overlap the next check, and a reply that arrives after the outcome is settled can report success or failure a second time. Every flow should end with exactly one result and a closed dialog.

Right now each of the payment requests in this class parses a `BarCodePayBean` in `onSuccess` and only acts if it is non-null. Codes "01", "02" and "03" are handled inside that branch, so a null object falls through. No callback fires and the dialog stays up. The user ends up staring at a spinner with no way out. The same gap appears in all four `onSuccess` handlers. Each one gets an else branch that calls `back.onErrorResponse("支付失败")` and dismisses the dialog. That matches how the other failure paths already finish. `queryOrder` has a similar gap: for an empty `codeNo` it reports the error and returns, but leaves the dialog showing, so I dismiss it there too.

The polling is the harder part. `queryOrder` stores a `Timer` in the `timer` field. Each tick hops to the UI thread and fires a new query without checking whether the previous one has answered. If a reply takes longer than the interval, requests pile up. The final-result paths call `timer.cancel()`, but that only stops future ticks. A request already in flight still delivers its result, so `back.onResponse` or `back.onErrorResponse` can run more than once. There is a second problem: the cancel goes through the field, not the timer that was scheduled. If `queryOrder` runs again, the field points at the new timer, and the old polling loop would cancel the wrong one.

I hold the timer in a local final `queryTimer` and cancel that one from the callbacks. I still assign it to `timer`, so any code that cancels through the field keeps working; I should check where else that field is used. I also need two bits of state that the anonymous runnable and the observer can both change. Because they are anonymous classes, single-element boolean arrays are the simplest way to do that. `busy` makes a tick skip while a query is outstanding. `done` is set before any final callback and makes every later tick return at once. Every tick and every callback runs on the UI thread, so plain booleans are enough and no locking is needed.

The next question is where to clear `busy`. Clearing it only in `onSuccess` is not enough. The request is bound to the activity lifecycle, and when the screen pauses it can be cut off with no reply at all. I clear it in `onComplete`, which I expect to run on that path. I still need to check that the observer base class really calls `onComplete` both there and after `onSuccess`. If it did not, polling would freeze on a "03" reply. After `onFail`, `done` is already true, so it does not matter whether `onComplete` follows.

Some edge cases stay as they are. For a "03" reply, `done` stays false and the next tick queries again. For "01", `done` is set before `back.onResponse`. For any other code, and in `onFail`, it is set before the toast and the error callback. This way even a tick that has already been posted to the UI thread bails out.

Tests should check each of these. A null payload from each payment call must produce exactly one error callback and a dismissed dialog. An empty trade number must close the dialog. A query that is slower than the tick interval must leave only one request in flight. Once "01" or a failure code arrives, no second callback may fire. A lifecycle cut-off with no reply must let polling go on. Finally, a second call to `queryOrder` must not let the first loop cancel the second loop's timer.